The custom text view's auto-sizing and shadow look wrong. Text-size fitting moves in coarse jumps on high-density screens, so text often ends up noticeably smaller than the space allows. The text shadow also ignores the computed radius and always stays a thin fixed blur. Text should fit as closely as possible, and the shadow should scale with the text.

In CustomTextView the fitting loop's step, stepTextSize, comes from densityConverter.convertDpToPixel(getContext(), 1). On a dense screen that is several pixels, while the sizes the loop adjusts are probably already in pixels. So each iteration overshoots, and the final size can land well short of the best fit. I'll set the step to a flat 1 so the search moves one pixel at a time. I'm keeping the existing guard that clamps the step to at least 1; it is now redundant but harmless. The cost is more iterations for large text, which seems acceptable for a one-pixel-precise fit.

The shadow method already computes radius and logs it next to txtSize and dy, but then passes a literal 1 to setShadowLayer. I'll pass radius instead so the blur matches the offset, which is what the logging implies was intended. I should check that radius is positive in every path, because a radius of 0 removes the shadow. A test should check that the fitted size is the largest size that still fits, and that the shadow radius equals the computed value.